The image viewer's startup code carries defensive handling for a missing picture list and an out-of-range starting index that the callers launching it do not need. I want the startup simplified to read the list and open at the requested page directly, keeping the code easier to follow.

Right now onCreate reads "picurlList" from the intent and replaces a null result with an empty ArrayList. It reads "selectPos" into a local defaulting to 0, and only calls setCurrentItem when that index is at least 0 and below the list size. After that, showIndicator runs on whatever page is current. I plan to drop the null fallback and the range check, and pass the intent's "selectPos" straight to setCurrentItem with smoothScroll false.

For the index, I am relying on ViewPager clamping the requested item to the adapter's range, so a bad position should still land on a valid page. The null case is the real risk. ImagePagerAdapter and showIndicator probably read picurlList.size(), so every launcher must put the list in the intent. I still need to check each caller before relying on that. A test should open the screen with a valid list and index and confirm both the page and the indicator text.